Several dialogs each define their own private inner click-listener classes for close, OK and cancel buttons. These classes do the same small job over and over: notify the listener if one exists, then dismiss. That logic should live in one shared, reusable form rather than be copied into every dialog.

Right now MessageDetailDialog wires btnClose to a private inner CloseClickListener whose onClick only calls dismiss(). PromoteRuleDialog has an identical inner class. AlertDialog has an OK variant and ConfirmDialog has OK and Cancel variants that call listener?.onOk() or onCancel() first and then dismiss(). I want each of these as a standalone listener class that takes the dialog as a constructor argument, so MessageDetailDialog builds MessageDetailCloseListener(this). An inner class captures the dialog implicitly, while an outer one keeps its reference explicit. It can also be tested without inflating the dialog's layout.

The new listener classes probably need their own files. They must still call dismiss() on the passed dialog. In the alert and confirm cases the callback has to run before dismiss, while the fragment is still attached. With a null listener, dismiss alone should still happen. If View becomes unused, its import may need removing. A test should check that a click dismisses the dialog. For the OK and Cancel listeners it should also check the call order and the null-listener case.